ShareActivity still calls the shared UI helpers and dialogs the old way. It passes the target view as the first argument to the scale, click-scale and toast helpers, passes the image path into the share helper, and uses setter methods on the downloading and rate-us dialogs. Those helpers and dialogs are moving to receiver-style calls and Kotlin properties, and the click-scale callbacks now have different names, so this screen no longer lines up with them. Bring ShareActivity in line with the new forms. Every button, toast, share, ad prompt and dialog must behave exactly as it does today.

Today ShareActivity wires its buttons through free-function helpers. addScaleAnimation(view) returns a pulsing animator that is kept in fields such as continueAnimation, bonus_letsGoAnimation, tool_getItAnimation, material_getItAnimation and room_getItAnimation. addClickScale(view, pauseFun, resumeFun) adds a press effect and stops or resumes that pulse around the touch. The other calls follow the same pattern: showToast(view, text) shows the "video not available" message, shareMore(path, context) shares the saved image, and the two dialogs are set up with setDownloadingMetaId and setRateUsCallback. The helpers and dialogs are changing shape, so this file has to follow. The sibling ShareActivity2 is being brought to the same call forms.

The fix is mechanical, but it has to be exact. Each helper becomes a call on its receiver: view.addScaleAnimation(), view.addClickScale(startFun = …, endFun = …), view.showToast(text), and path.shareMore(context). The dialog setters become property assignments, downloadingMetaId and rateUsCallback. I am keeping each call's arguments and lambdas exactly as they are and changing only the call form. The alternative would be to keep thin forwarding wrappers with the old signatures so this file needs no edits. I would rather not: that leaves two ways to do the same thing, and ShareActivity2 is already moving to the new form.

The callback names need care. The old pauseFun and resumeFun become startFun and endFun. I need to confirm that the new addClickScale calls startFun on press and endFun on release or cancel, just as pauseFun and resumeFun were called before. Otherwise the pulse could stay stopped after a tap. I am keeping the existing asymmetry as it is. The claim layout cancels its animation on press, while the bonus, tool, material and room buttons pause theirs. Both restart with start().

Receiver resolution is the main edge case. Most of these calls sit inside apply or run blocks on a view, so the bare addScaleAnimation() and addClickScale() bind to that view as the innermost implicit receiver. The activity is not a View, so there is no ambiguity. shareMore is different because it takes a context argument. Inside binding.shareIv.apply, `this` is the ImageView, so that call must keep passing this@ShareActivity explicitly. In the clamLayout click listener the code is outside the apply block, so `this` there is already the activity. For the toasts, the view in the listener (`v`) or the named binding view becomes the receiver, so the message stays anchored to the same view.

For the dialogs, the downloading dialog still gets its metaId before show(). The rate-us callback is still assigned only inside the creation branch, so the existing comment still holds: the callback keeps the endFun from the first call. I am not changing that here. I still need to check that the dialog classes expose these as writable properties of the right types. I also need to check that savedShareImagePath() returns a type that the new shareMore extends.

For verification, the main check is that the project builds with the updated helpers and no old-signature calls remain anywhere. At runtime, the things to pin down are these. Pressing and releasing each pulsing button stops and then restarts its pulse. The "video not available" toast still appears when no reward or interstitial ad is ready. The DIY claim and the share icon both open the share flow for the saved image. Closing the rate-us dialog still leads into the bonus animation.